The config-push callback announces a successful push through an unclear in-house bus, `s6.d_2`, which nobody can read or maintain. Screens such as the content screen must still reload after a pushed vod, live or wall config. They should do so through the app's standard event mechanism, with the same timing as today.

Right now ConfigPushCallback switches on `variant`: 0 for vod, 1 for live, anything else for wall. Each branch posts an `Event(EventType.SETTING_SUCCESS, "")` through `s6.d_2.b().e(...)` and then completes the future with a ResponseMessages entry. VodActivity is moving to greenrobot EventBus, with an `@Subscribe(threadMode = MAIN_ORDERED)` onEvent method and `EventBus.getDefault().register(this)` and `unregister(this)` calls. Once it does, anything still posted on `d_2` never reaches it. So all three branches need to post via `EventBus.getDefault().post(...)`. The order stays as it is: post first, then complete the future.

I'm keeping the three posts inline and not merging them above the switch. That keeps the change small and leaves each branch's message untouched. Other subscribers to `d_2` probably exist and still need a look, so they can move in the same pass. A test should check that every variant, including an arbitrary one like 2, posts SETTING_SUCCESS before the future completes with the matching message. It should also check that a registered subscriber's reload fires. Because of MAIN_ORDERED, the subscriber runs later on the main thread, not inside post.